A plain edge label on a bent edge is painted at the middle of the path, but the router treats it as an obstacle somewhere else, so edges get routed around the wrong spot. A plain label should be an obstacle exactly where it is painted, with no setup by callers.

Today an Annotation built from a Curve gets no label model. Its doc comment says only that, without a center, it sits at the middle of the path. The routing example had to give its label a DefaultEdgeModel by hand. That model measures its offset from the middle between the two end points. On a bent edge, that point is not where the label is painted, probably because the label cost reads the model's placement while painting follows the path. My fix is to give every Annotation a model from the start. The model is a DefaultEdgeModel in along-path mode with a zero offset, so model and painting agree on one point. Then the explicit setModel call in the routing example can go.

Along the path, the middle is the middle point when the count of points is odd. When the count is even, it is the middle of the middle segment. An edge with no bends still falls back to the midpoint of its two ends. The test puts one bend at (100, 80) between s and t. It pins the painted center to that bend, and it checks that the obstacle box is the painted bounds grown by 3 on each side.